The help desk host, like several other dialogs, passes bare numbers to SWOP to say which UI operation it wants, such as 0 to show or hide a dialog. These magic numbers are hard to read and easy to get wrong. Callers should name the operation they mean, so the intent is obvious and consistent across dialogs.

In HelpDeskHost, two paths close the dialog by queuing new SWOP(0, dialog, Boolean.FALSE, true).go(). One comes after aborting the request thread, and the other comes after sending the response over the request thread. The 0 only means "show/hide dialog" to someone who knows SWOP's internal switch. Other dialogs use 2 to enable a component and 6 to set text on a text component, and those are just as opaque. I'll give SWOP named operation constants (OP_SHOW_DIALOG, OP_ENABLE_COMPONENT, OP_SET_TEXT_COMPONENT) and have every caller use them. Leaving comments beside each literal wouldn't stop someone from typing the wrong code later.

The constant values have to match the existing literals exactly, or behaviour changes. Here the only change is replacing 0 with SWOP.OP_SHOW_DIALOG, and the Boolean.FALSE argument still hides the dialog. LogonWaitDialog, FeedbackDialog, SettingsDialog and AddPeerDialog get their literals replaced with the matching constants. Other SWOP callers still need a look so that no literal is missed. A check that each constant equals its old number would pin this down.